Three routines in the geometry classes give wrong results. The adjugate of a 3×3 matrix comes out as the plain cofactor matrix, not its transpose. A rotation built with turnRight false does not undo the same rotation built with turnRight true. Random unit directions cluster toward the poles. Fix all three, and add tests that catch each of these errors if it comes back.

The adjugate code computes the correct cofactors but writes them back in place, without transposing them. So adj(m)·m is not det(m)·I unless m is symmetric. In letIso, turnRight false changes fct to -1 - cos(alf) and leaves the sine alone. The 1 - cos term should stay the same in both directions, and only the sine's sign should flip. letRndDir draws phi uniformly in latitude, which is not uniform over the sphere's area. The fix is to take the arcsine of a value uniform in [-1, 1].

In the tests, I extend the inverse test to check adj(m)·m against a matrix set from m.det(), and I rename the test to match. The test matrix 2,1,0,0,3,1,1,0,4 is not symmetric, so a missing transpose shows up. The rotation test rotates the vector with turnRight false and expects the original back. For directions, |z| > 0.5 covers half the sphere's area. With the old latitude sampling that fraction is about 2/3, so a 0.03 tolerance over 20000 samples separates the two cases clearly. I also check that every sampled direction has unit length.